Several things on the Learn tab of the home screen do nothing when tapped. The "unattempted test", "schedule a call" and "share with friends" cards ignore taps, and so does the "Share link" button on the referral card. Users who tap them get no response. The first two should open their screens, share-with-friends should show its dialog, and the referral button should share the user's invite link the same way the existing share flow does. The home-tab tests should also confirm that the category chips filter the enrolled courses and that a hidden section takes its heading with it.

In LearnFragment the click wiring registers the fragment as listener for the status button, the activation "Go" view and the Telegram card. The unattempted-test, schedule-call and share-with-friends cards are never registered, so taps on them never reach onClick. The referral card's button inside binding.referral has no listener at all. That is why these views are dead. I still need to check that the fragment's onClick has cases for those three card ids: one starting UnAttemptedTestActivity, one starting ScheduleCallBackActivity, one showing the share dialog. If they exist, registering `this` on each card is enough, and it matches how the Telegram card is done.

For the referral button I won't route it through onClick. It lives in an included layout and only needs to call the invite-sharing helper, so a lambda that calls AppUtils2.shareInviteLink with the activity is simplest. The share test already expects that helper's chooser to carry text ending in "referrer=ASHA101". Reusing the same helper keeps both entry points producing the same link. Otherwise I would have a second copy of the link-building code.

In HomeTabsTest, the banner test gets more checks. HomeActivityTest.assertStarts confirms that the schedule-call and unattempted-test cards start their activities. Tapping cvShareWithFriends must leave the latest dialog showing. The share test then taps referralButton and checks that the next started chooser's EXTRA_INTENT text also ends with "referrer=ASHA101". The same test drains pending started activities with a loop before tapping the banner. That drain matters for assertStarts, since a stale intent would give a false result. Probably assertStarts handles its own draining, but I should check.

I also want the Learn-tab courses test to pin down the category chips. I seed an enrolment of user 101 in course "503" on the test server's enrolments table before starting home. Tapping the chip at adapter position 2 should then show "JEE Main Physics" and drop "IIT JAM Physics: Complete Course". This depends on the chip order from the fixture data, so that position is a probable fit I should verify. Finally, with no weak topics known yet, the tvWeakTopics heading must not be shown. That confirms a hidden section hides its title too.